Two things in the plan editor do not behave as users expect. When I tick 順時針 in the arc-wall dialog, the wall turns the opposite way on screen from what I asked for. And after I add a door, choosing 門 again opens an edit form for that door instead of letting me add a second one, so placing several doors in a row is awkward. 順時針 should mean clockwise as drawn. 門 or 窗 should add a new opening unless I have picked one on the canvas myself. Both need tests that pin them down.

The arc-wall dialog passes the 順時針 checkbox straight to canvas.addArcWallByCoordinates. I believe PlanArcWallEditor means "clockwise" with y pointing up, but the canvas draws y downward, so what the user sees is mirrored. The current test hides this. It draws a half circle from (1,2) to (3,2) around (2,2) and expects the status to start with "已新增弧形牆：-180.0°". That pins the sign the editor reports, not which way the wall bends on screen, and a half turn makes it hard to see whether the result is right. I will invert the flag at the dialog, passing !clockwise.isChecked(), and leave a comment there explaining why. I am not changing the editor itself because other callers probably rely on its y-up meaning.

For the test I want a case whose answer can be read off the screen. I will give it its own test method rather than leave it inside the draw-tools walkthrough. The centre is (0.8, 2.2), the start is (1.8, 2.2), which lies east of the centre, and the end is (0.8, 3.2), which lies below the centre on a y-down canvas. Going clockwise on screen from east to south is a quarter turn. With y up that is a +90° sweep, so the status must start with "已新增弧形牆：90.0°". A regression would give the three-quarter turn instead. Moving the arc out of the draw-tools test lowers that test's expected undoCount from 4 to 3, since the tools that remain there no longer include the arc.

The door problem has a similar root. When the canvas adds an opening it selects it, and showOpeningDialog treats any selected opening of the same type as something to edit. So the second 門 becomes "編輯門" for the door just placed. Turning off the canvas's auto-select would also affect other flows. Instead, MainActivity will remember the target that the canvas selected after the dialog added a new opening, and only when the add succeeded and the dialog was not editing. When the dialog next opens and the canvas's selected target is still that remembered one, it uses an empty id, which means "add". If the user picks an opening on the canvas, the selection changes and editing works as before. The check relies on identity, so it depends on selectedTarget returning the same Target object until the selection actually changes. That needs a look in PlanCanvasView.

The object-menu test has to cover both sides. After the first door, 門 must show "新增門". A second door goes in at 2.5 m. Then the test switches to 編輯 through 更多, taps the first door at world (1.4, 0), which lies within the span from 1 m to 1.8 m, and checks that 門 now shows "編輯門" before changing the width to 0.9.

Tapping at a world point needs the canvas transform. I will draw the view once into a bitmap so the transform is laid out. Then I call the private toScreenX and toScreenY through reflection and dispatch a down and an up event at that point. Reflection is brittle, but it avoids widening the view's API only for a test.

The final assertions change as well. Editing removes door-1 and adds it again, so the order should be door-2, door-1, window-3. door-1 should be SLIDING with a width of 0.9, and the window, now at index 2, should be FIXED.